The callback classes in the auth callback package have misleading names. The observer used for registering a parent device is called a login-token observer, and the QR login callback is called just a token callback. Callers should read what each observer actually handles, so wiring them up is less confusing.

In StudentInfoFragment, the call to addParentDevice with a DeviceRegisterRequest is subscribed to a LoginTokenObserver built from the TokenRefreshViewModel and the token. That class publishes device token info to deviceTokenInfo and sends a non-200 code to errorMessage. So it handles device registration, not login, but its name suggests otherwise. Its sibling TokenCallback has a similar problem: it handles the QR login response into loginChildren and loginError.

I am renaming the classes and leaving their behaviour alone. LoginTokenObserver becomes DeviceRegistrationObserver and TokenCallback becomes QrLoginCallback. This fragment only needs its import and its constructor call changed, and the arguments stay the same. LoginFragment's QR login subscription needs the same kind of edit, and the comment in TokenRefreshViewModel that names the observer has to be updated too. I still need to search the project for any other references to the old names. Nothing about runtime behaviour changes, so compiling successfully is the main check. An existing test of error routing to errorMessage would only need its class reference updated.